CampaignManager keeps the queue of custom issue fields waiting to go out with the next issue. It talks to its storage and its interface only through short, unclear names such as com.helpshift.i.e.x, com.helpshift.h.a.a_2, com.helpshift.h.b.a_2, b(...) and a(...). That makes the code hard to read and hard to connect with the uploader that reads the queue. I want the class to use the named key-value store and the named field-queue and field types that the rest of the code now uses. Behaviour must not change: the storage key, the ArrayList check on read, and storing an empty queue as null.

Today CampaignManager implements com.helpshift.h.a.a_2 and holds a com.helpshift.i.e.x as storage. Its no-argument a() reads "key_custom_issue_field_storage" through storage.b(...). It returns the value only when that value is an ArrayList, and returns null otherwise. Its a(ArrayList) turns a non-null list of size zero or less into null and writes it through storage.a(...). So callers see an empty list and a missing list the same way. HeroRosterSync, BattleUnitHelper and HelpshiftStorageAdapter are moving to com.helpshift.platform.KeyValueStore, with getObject for reads and putSerializable for writes. DataUploader now imports com.helpshift.upload.queue.FieldQueue, gets the queue from factory.getFieldQueue() and calls a() on it. CampaignManager is what should satisfy that, so it has to implement that interface with MultiValueField elements.

I am renaming types and calls, not changing logic. I keep the method names a() and a(ArrayList) because the FieldQueue interface declares them that way and DataUploader calls a(). Renaming them to something like getAll would mean changing the interface and every caller together. I also leave the unchecked cast of the stored ArrayList as it is. The storage key stays the same so data already stored still reads back. That assumes getObject and putSerializable behave like the old b and a, which is worth confirming in KeyValueStore.

Still to check: whatever builds CampaignManager must now pass a KeyValueStore, and the Platform implementation should probably return it from getFieldQueue(). Any other users of com.helpshift.h.a.a_2 or com.helpshift.h.b.a_2 need a look. A test should confirm these cases. Writing an empty list and then reading gives null. Writing a list with one field returns that list. A non-ArrayList value stored under the key reads back as null.